The shared seed data has no order whose refund has gone back to the member, so nothing exercises the refund vouchers reached from an order's detail. Add such an order to the seed. Existing order-list tests must then still describe what members actually see: the extra order should appear in the "all" tab and in the receiving tab, and those tests need to expect it.

The order list test asserts exact contents. The "all" tab waits until it holds 5 orders and expects cancelled, unpaid, "9322", "9312" and "9302", newest first. After "9322" is confirmed received, the receiving tab is expected to hold only "9302". Once the seed carries a new order "9332" with a completed refund, both assertions break. The voucher test relies on this order with refund apply "9203" for 3299.00. I will keep the new order in the shared seed rather than building it inside the voucher test, because the detail screen reads from the gateway like every other test. The cost is that tests listing every order have to account for it.

In the "all" tab, "9332" sorts after unpaid and before "9322", so the wait becomes a size of 6 and the expected list gains "9332" in that position. The awaiting-payment tab is unaffected, so its expectation stays "unpaid, 9312". The receiving tab probably lists the delivered order in after-sales alongside the paid order awaiting delivery, so it becomes "9332", "9302". The "9322" status check of 4 is unchanged. The review tab's expectations probably still need a look in case the new order's status puts it there too.